The load tests for ClickHouse, DM/GBase and MySQL each keep their own copy of the same test plumbing: the id/name column list, a small helper that builds a row, and, in the ClickHouse and DM/GBase tests, a routine that issues a task for yesterday, serves two rows, runs the pull and waits for status 7. These copies have already drifted. The DM/GBase copy does not check the reported tableCount, and the ClickHouse one hardcodes task type 2. I want one shared version that every load test uses, so new target databases get the same checks.

Today the test classes extend AgentTestSupport, but the pieces they share live in the subclasses. Each class defines COLUMNS as id and name and a private row helper. ClickHouseLoadTest and DmGBaseLoadTest each have their own issueAndWait. Both issue a full task for yesterday's calcDate through centre.addTask and push two rows with downloadData. Both then run runIssuedPull, wait up to 150 for status at or above 7, and assert status 7. Only the ClickHouse copy goes on to assert tableCount 2 on the centre's task record, and it passes taskType 2 with no way to change it. The DM copy takes taskType as a parameter.

I am moving all three pieces into AgentTestSupport as protected members. The task-type parameter comes from the DM signature and the tableCount check comes from the ClickHouse copy, so the stricter behaviour becomes the common one. ClickHouse callers then pass 2 explicitly. The base class needs DateUtils and a static assertEquals import, and DmGBaseLoadTest can drop its DateUtils import. COLUMNS stays static so static code in subclasses can still reach it. The row helper is static for the same reason, since the subclasses may call it from static contexts or field initialisers. I considered a separate utility class, but these helpers call instance state such as centre, status and runIssuedPull, so the support base is the natural place.

The risk is that the DM and GBase loads do not report tableCount 2 in the centre's task record. In that case the shared assertion fails for them. I need to run those tests to confirm the stricter check holds for every loader rather than assume it. Nothing new needs testing on its own: the existing load tests exercising the shared helper are the pin.